On the balance transaction screen, a successful visa check for a queried card does nothing: the success state carries no result, so the card's visa offer never reaches the screen. The screen needs the offer so it can show the visa details and let the user confirm them for payment.

Today VisaCheckState.ExchangedSpecificPartnerSuccess is a plain object. When VisaCheckRepository finds no error, it sets that object and drops result.data. The activity's branch for it is empty, so a successful check has no visible effect. Even if the screen wanted to react, it has no visa details to work with. The repository already has the CheckVisaResult in hand at that point. The cleanest fix is to make the success case a data class that carries it as `visa`, in the same way Error already carries its code and message. The alternative is a side channel such as a separate flow or a field on the view model. That would split one outcome across two places and invite races with collectLatest.

Because the type changes from an object to a class, every `when` that matches it has to switch to an `is` check. The activity is one such place, and other consumers probably need a look. The repository has to build the new value with `result.data as CheckVisaResult`. That cast will throw if data is null or of another type when error is null, so I want to keep an eye on it. In the activity, I want the loading indicator hidden on success. The dialog should only appear when `visa.isVisa` is true, and the details should go on only when the user confirms. A test should check that a successful result produces ExchangedSpecificPartnerSuccess carrying the same CheckVisaResult, and that the error paths still map as before.